The Gson type adapter for StaticEntityContentComponentConfig is written against opaque names: it extends dwj, holds a dwj<dcv<SupportWorkflowLeadingContentType>>, and fetches that adapter through gson.a(dxv.a(...)). Nobody reading the file can tell which library types these are, and the sibling adapters in the model package already use, or are moving to, the real Gson and Guava APIs. This adapter should be expressed in those same standard types so it reads like its neighbours. Serialization and deserialization of supportedLeadingContentTypes must behave exactly as before.

Today the class extends dwj<StaticEntityContentComponentConfig> and keeps one lazily created field, immutableList__supportWorkflowLeadingContentType_adapter, typed dwj<dcv<SupportWorkflowLeadingContentType>>. In both write and read, if that field is null it is filled with this.gson.a(dxv.a(dcv.class, SupportWorkflowLeadingContentType.class)) and then used to write or read supportedLeadingContentTypes. The field name says "immutableList", and the way it is used lines up with Gson's TypeAdapter, an ImmutableList, and a parameterized TypeToken lookup. The names themselves are unclear and mean nothing to a reader. The other adapters in this group are being moved to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized, so this one should match.

The plan is to swap the three unnamed imports for ImmutableList, TypeAdapter and TypeToken. The class will extend TypeAdapter, the field will become TypeAdapter<ImmutableList<SupportWorkflowLeadingContentType>>, and both lookups will call this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportWorkflowLeadingContentType.class)). Some sibling files used small helpers like ParameterizedTypes.of or .parameterized. I'd rather not add or keep a wrapper like that, because TypeToken.getParameterized is the standard Gson call and the neighbours settle on it too. One thing to check is generics: getParameterized returns TypeToken<?>, so assigning the getAdapter result to the typed field probably depends on an unchecked raw conversion. It may need a cast or suppression if the compiler rejects it. The volatile lazy-init pattern and its comment stay as they are, and so do the null handling and skipValue paths.

The other adapters that use these names all need the same rewrite, and any remaining references to dwj, dcv or dxv elsewhere need a look. A test should round-trip a config with a non-empty supportedLeadingContentTypes list through a Gson instance that has this adapter registered. It should also check that a JSON null is skipped on read, and that a null list is written as null.